The product manager test suite covers price maintenance for a product's existing price lines, but nothing checks the flow for assigning a product to a price list it is not yet on. A regression there would go unnoticed. I want a test that creates a product and a fresh price list, searches for assignable lists by name, confirms the new list is offered without an existing line, then assigns the product at a given price and confirms the product's price maintenance view shows that list and price. Separately, the preferences-store restoration in the index-building test should use the shared harness rather than hand-rolled resets.

Right now the test class checks editing of existing price lines through ProdMgrMaintainPrices, for example checking a discount, and has a helper, price, that takes the first line from the ProductPriceList attribute. The other half of pricing has no coverage: the ProdMgrAssignNewLists command, which lists price lists a product is not yet on and lets the user insert lines into them. That is the gap I want to close.

For setup I can reuse newProduct for the product and run inside WebHarness.during on the "productMgr" session so that PricingTestData can create USD and a retail price list with a run-unique name. I keep the list key as a string so I can compare it later. The search call passes cmd ProdMgrAssignNewLists with productID, viewUnpriced empty, showAll false, and a SEARCH_FIELD of Name with the unique list name as its value, so only my list comes back. I assert that the forward goes to ProdMgrAssignNewLists.jsp. The first row of primaryPrices should carry my price list key and a null price list line key, which is what "not yet on this list" means. Then I reissue the same parameters through with, adding operation insert, CheckBox_0, lineKey0 set to the list key, and linePrice0 of 30. Finally I call ProdMgrMaintainPrices and use price to check that the line's name matches the list and that its unit list price compares equal to 30. compareTo avoids scale mismatches in BigDecimal.

The thing to watch is isolation. Other tests and earlier runs create price lists, so the name filter must include PricingTestData.RUN. Otherwise the first row could belong to another list. The product ID also carries RUN for the same reason.

The other cleanup is in the index-building test's finally block. It currently sets ResourceLocator.STORE_PROPERTY by hand, then calls Preferences.reloadPreferences and LegacyPreferences.resetPreferences. That sequence probably already exists in WebHarness as setPreferencesStore, and I should check that it does the same three steps. If so, calling it keeps the restore logic in one place, and I can drop the two preferences imports. ResourceLocator may still be needed elsewhere in the file, so I leave that import alone.